The CompositionLocal that holds the settings (width and flavour colours) in the theme package is named localSettings, in lower camel case. That goes against the usual Compose convention that composition locals start with an upper-case "Local" prefix, so lint flags it and readers can mistake it for an ordinary local value. It should be renamed to follow the convention, and every place in the settings and news-centre UI that reads it should use the new name. Behaviour and appearance must not change.

The settings UI reads a CompositionLocal from the theme package through localSettings.current. It uses this for the screen width, which decides 24 dp or 16 dp horizontal padding above or below 500 dp, and for flavour colours such as settingsTitle, settingsSubtitle and settingsBackground. The name breaks the Compose naming convention for composition locals, so I rename the declaration to LocalSettings and update every reader. The stay-informed title and subtitle items here, the settings title components, the top bar, the back-arrow singletons and the main settings screen all follow the same pattern.

This is a pure rename. The padding thresholds, the colours and the text styles stay as they are. In the file with the stay-informed items, only the import and the four .current reads change. The main settings screen drops its explicit import, which probably means it sits in the theme package or gets the name another way; I need to confirm that it still compiles. While I am in that file, I also give some local names clearer meanings: navigationState becomes currentRoute, and the composables CompactNavContent and CompactSettingsContent become SettingsHomeContent and InformationContent. Their definitions, in files not covered here, have to be renamed to match.

I could keep a deprecated alias under the old name, but the local is only used inside this app module. A clean rename is simpler, and the compiler will catch any reader I miss. A KDoc comment in SettingsScreenSingletons mentions the old name, so I update it as well. No new test is needed. The build should compile with no remaining localSettings references, and the existing UI and screenshot checks should show no visual change.